The check that the main menu keeps exactly ten clouds across a pause and resume is written out twice: once in MainScreenTest and again, copied, in the paid-flavour screens test. The two copies can drift apart. One shared check is wanted so both flavours assert the same behaviour.

Today cloudsStayAtTenWhenTheMenuIsResumed in MainScreenTest loops over two resumes. For each one it runs fifteen idle steps, expects ten children in the clouds ViewGroup, then calls controller.pause().resume(). PaidScreensTest repeats the same loop inline, stepping the main looper by 100 ms each time, and pulls in ViewGroup, ShadowLooper and TimeUnit only for that. If the timing or the count ever changes, someone has to remember to edit both copies.

I am moving the loop into a public static method on MainScreenTest. It takes the ActivityController and the clouds view, so each caller keeps its own setup. The paid test still pauses the Choreographer and sets a 50 ms frame delay before building MainScreen. Passing the controller in, rather than building it inside the helper, keeps that flavour-specific setup in the caller. The original test becomes a single call to the helper. In the paid test I swap the loop for a call to the helper and drop the imports it no longer needs. The helper should still check the count after each of the two resumes.